The device-add presenter has an injected GattServerManager that is called "pairingPrefs". Its setter in the members injector and its provider field carry the same name. The name suggests a preferences store, but the object suspends and restarts the GATT server. That misleads anyone reading the Bluetooth state handling or the pause and destroy logic. The field, its injector setter and the provider should all be named for what they hold, with no change in behaviour.

Right now DeviceAddMembersInjector keeps a Provider<GattServerManager> named pairingPrefsProvider. injectFields passes its value to setPairingPrefs, which assigns DeviceAddPresenter.pairingPrefs. In the presenter that field is used only as a GATT server handle. onPause calls setSuspended(true) before disabling the adapter. The Bluetooth state receiver checks getSuspended() on STATE_OFF and STATE_TURNING_OFF. onDestroy and the connected-device path call setSuspended(false) and then startServer(). The old name looks like a leftover from an earlier type, and it makes those suspension checks hard to follow. I'm renaming the field, the provider, the constructor parameter and the static setter to gattServerManager / setGattServerManager. That keeps the naming pattern the injector already uses for carRepository, scanner and context. Adding an alias or leaving the field name alone would keep the confusion.

Since setPairingPrefs is a public static method, every caller has to move with it. The component's injectDeviceAddPresenter calls it and already passes gattServerManagerProvider, so only the method name changes there. The field is package-visible and assigned by the injector, so each use in the presenter needs renaming as well. Other references, such as reflection or other injectors, probably don't exist, but a project-wide search should confirm that. No test can pin down a pure rename beyond compiling. An injection test could check that after injectDeviceAddPresenter the presenter's gattServerManager is the same instance the component provides.